The music channel list and the MV channel list each build their own identical Retrofit callback. It posts the channels, or an empty list when the answer is missing or fails. I want this written once so both screens keep behaving the same and a fix only needs to be made in one place.

Today MusicChannelViewModel.getChannelInfoList and MVViewModel.getChannelInfo each create an anonymous Callback<ResultBean<ChannelInfo>>. On a response it posts body().model to the LiveData, or a new ArrayList if the body or model is null. On failure it posts an empty list. The only difference is which MutableLiveData receives the value. I'll move this into a package-level static method on MusicChannelViewModel that takes the target LiveData and returns the callback. Each view model then passes its own field in. A shared base class would be heavier than needed for one callback, and making it static keeps it free of any view model instance.

The null-body and null-model cases, along with the failure path, must still post an empty list rather than null, so observers never see null. In MVViewModel the now-unused imports (ResultBean, ArrayList, Call, Callback, Response) go away. A test should call onResponse with a null body, with a body whose model is null, and with a normal body, then call onFailure. It should check the posted value each time, probably using an instant-executor rule so that postValue is applied synchronously.